The rate-company screen's audio recording and playback leave resources in bad states. If the recording dialog is dismissed with back or an outside tap while recording, the recorder keeps running and holds the microphone. If stopping the recorder throws, the recorder is never released. Touching the seek bar when nothing is playing can seek an unprepared player, and a failed prepare leaves the player unusable. Every submit builds a new network request queue, and leaving the screen does not stop the seek-bar updates, the player or the queue. Recording, playback and submitting should clean up after themselves reliably.

Today the Stop handler in the record dialog calls mRecorder.stop() and mRecorder.release() inside one try block. If stop() throws, which MediaRecorder does when stopped too soon after start, release() is skipped and mRecorder is then set to null, so the native recorder leaks. The dialog is cancelable, but nothing reacts to cancellation, so backing out mid-recording leaves the recorder alive. I want one small helper that stops inside its own try, then always releases and nulls mRecorder. I call it from a cancel listener on the dialog. In the Stop handler I move release() out of the try and guard it with a null check, so it runs whether or not stop() fails, and I keep the existing mRecorder = null after it.

On playback, the seek bar's touch listener reads mPlayer.getDuration() and calls seekTo whatever state the player is in. Before playback starts, or after completion resets it, that is an invalid-state call. Limiting the seek to when mPlayer.isPlaying() is the simplest guard that matches how the bar is used. When prepare() throws an IOException, the code only logs. Calling mPlayer.reset() there puts the player back to idle, so the next play attempt can set the data source again rather than failing on a half-configured player.

For submitting, Volley.newRequestQueue is called on every submit. Each call spins up its own cache and network threads, and nothing ever stops them. I keep a single requestQueue field, create it lazily on the first submit, and reuse it afterwards. That is less churn than sharing a global singleton, which the code does not appear to have. It also gives the activity a handle it can stop.

I also add onDestroy. It removes the updater callbacks from handler, so the seek-bar loop stops touching a dead activity. It releases mPlayer and stops requestQueue if one was created. I still need to confirm mPlayer is always non-null by the time onDestroy runs. If it is only created on first play, the release needs a null check too. Stopping the queue also drops any submit still in flight when the user leaves, which seems acceptable for this screen.

Tests should pin down a few things. Cancelling the dialog mid-recording releases the recorder and nulls it. A stop() that throws still leads to release(). Touching the seek bar while the player is idle does not call seekTo. A prepare failure leaves the player reset. Two submits reuse the same queue. Destroying the activity removes the handler callbacks and stops the queue.